The lesson screens no longer build against the shared base fragment and activity classes. ExistingLessonFragment overrides hooks under names the base classes do not declare, such as isToolbarVisible, setupToolbar and getLayoutId, so its @Override annotations fail. The same kind of mismatch appears in the other lesson and folder screens. Its list adapter is also untyped, and building each row needs an unchecked cast. I want this fragment to compile against the current base contract, so that its layout, options menu and toolbar hooks actually run, and the list code to be type-checked.

ExistingLessonFragment extends BaseFragment<MyLessonsPresenter>. It overrides isToolbarVisible to return true, overrides getLayoutId to return R.layout.fragment_existing_lesson, and has a public setupToolbar that sets up the toolbar only when it is bound. The base class now names its hooks differently. The sibling fragments and activities moving to getLayoutResId, useOptionsMenu and initViews show that. These overrides therefore no longer match anything, and a hook that matches nothing is never called, so the layout and toolbar setup would be skipped. The fix is to rename each override to the base name and keep its body. isToolbarVisible becomes useOptionsMenu, still returning true. getLayoutId becomes getLayoutResId. setupToolbar becomes refreshToolbar, which is probably the base name for the toolbar hook, and I need to confirm its signature before relying on it.

While I am in this file I also want to tidy the list code. lessonsAdapter is a raw FastItemAdapter. Each row is built with withIdentifier and then cast back to ExistingLessonItem, because withIdentifier does not return the concrete item type. I could keep the chained call with its cast, but I prefer to declare the adapter as FastItemAdapter<ExistingLessonItem>, build each item, and call setIdentifier on it. That removes the casts and lets the compiler check the list handed to FastAdapterDiffUtil.INSTANCE.set. Identifiers keep their meaning: the header row carries no lesson, no listener and the fixed identifier 0, and each lesson row uses the lesson id, so the diff still matches the same lesson across reloads.

The other screens need the same renames: LessonsListFragment, LessonTabFragment, ChooseLessonFragment and the import, choose and new-lesson activities. FolderSelectDialogFragment also needs its initView and getLayoutResId names. A test should check that the fragment inflates fragment_existing_lesson and keeps its options menu. It should also check that the header row has identifier 0, that each lesson row has its lesson id as identifier, and that the toolbar hook runs without error when the toolbar is not bound.